SelectVideoTemplateActivity uses the bare literal -1 as its result code. It does so both when it returns a chosen template and when it checks the result of the share flow, request code 127. Readers have to know that -1 means success. The wanted outcome is that these places say "success" by name, so the intent is clear, with no change in behaviour.

Right now, when a template is chosen from either video_templates_list or without_music_list, the activity fills Constants.VideoSId, Constants.TitbitVideoUrl and Constants.shoutout_giff_single. It then calls setResult(-1, new Intent()) and finishes. In onActivityResult it calls shareVideoToChannel() only when resultCode == -1 and requestCode == 127. The -1 is Activity.RESULT_OK, but written as a magic number. That hides the meaning, and a later edit could easily swap it for 0 or 1.

The activity extends AppCompatActivity, so RESULT_OK is already in scope. I will use that constant in all three places and leave request code 127 as it is, since the inline comment already explains it. The value stays -1, so callers that compare against RESULT_OK or -1 behave the same, and nothing else needs to change. A test only needs to check that picking a template still returns RESULT_OK, and that a RESULT_OK result with request code 127 still triggers shareVideoToChannel().